Tornadoes outside the Overworld do not keep to the ground. In the Nether a storm floats above a lower floor instead of dropping to it. In the End it does not treat the islands as ground and falls through them. Storms should follow the real floor in every dimension.

The floor search scans a column from up to 14 blocks below the centre to 2 above. It skips floors higher than hintY + 2.5 and probably keeps the highest candidate that beats bestFloor. Because bestFloor starts at hintY, no floor below the hint can ever win. When the hint sits several blocks above a Nether floor, the hint comes back unchanged and the storm hovers. I will start bestFloor at negative infinity so that any real floor in range counts. I will return hintY only when nothing qualified, which keeps the old behaviour for empty columns. Clamping the hint down in some other way would not help, because the scan needs a neutral starting value. Separately, END_STONE is missing from the ground-block check, so End island columns have no valid floor. I will add it.

Tests should pin down two things. First, resolveTraversalY in the Nether with a hint of floor + 6 returns floor. Second, in the End it matches the MOTION_BLOCKING_NO_LEAVES heightmap.